In the combo cache loading code of ResourceManager, the local holding the list of paths for a batch entry is called pathList2. The name says nothing about what it holds and suggests a second copy of some other list. That makes the path-to-piece pairing harder to follow. It should get a descriptive name, with no change in behaviour, matching similar renames elsewhere in the codebase.

Inside loadComboCache, each batch response is split into text pieces. The pieces are paired by position with the paths from entry.getValue(), which is held in pathList2. If the sizes match, each path is turned into a full URL and its piece is written to resTextCache and saved through saveCDNCache. Otherwise the code logs an error and returns null. The numbered name hides the one important fact, that these are the paths for this entry. A reader may also wonder whether it differs from some pathList nearby. I'm renaming it entryPaths, because it is exactly entry.getValue() and the name ties it to its source. A name like batchPaths would be less tied to the map entry.

This is a pure rename. Every use has to switch over: the size comparison, the get(i) inside the loop and the size argument in the error log. I'll keep the log message text "loadComboCache pathList.size(%d) != resTextList.size(%d)" as is, so anyone grepping the logs still finds it. No test needs to change. Existing behaviour should stay the same: matching counts store each piece under its path, and a mismatch returns null. The same kind of cleanup goes into the other files with numbered locals.